The filter-by-categories page reached from an aisle's sort/filter bar should not show any "Cancel" text. It should close through the Back control at the top instead. The home-to-aisle test only checks that the page opens. It should also pin down that there is no Cancel wording and that Back dismisses the page.

Today the HomeToAisleTest flow taps layout_sort_filter_filter and only asserts that FilterByCategoriesActivity was started. Nothing checks what that page looks like or how it is left. The intended behaviour is that the filter page has no visible "Cancel" label and closes from the image_back control at the top. A regression that brings back a Cancel button, or breaks Back, would pass this test unnoticed.

I keep the Intent that started() returns and build the activity from it with Robolectric, so the page gets the same extras the aisle sent. I wait until TestServer.callsInFlight() is zero, so the page has probably finished loading before I inspect it. Then I assert that shownTexts on the decor view finds no "Cancel", tap image_back, and assert that isFinishing() is true. Checking visible text rather than a view ID catches any Cancel wording, wherever it sits. Whether the activity already behaves this way still needs a look.